The timeout check for AuthCompletionImpl in SdkValuesTest is flaky. It waits on the timeout callback, then sleeps 50 ms and hopes the null completion has arrived by then. The test should wait for the null delivery itself and confirm that the timeout hook runs first.

Right now the test builds an AuthCompletionImpl with a timeout of 0 and passes timedOut::countDown as the timeout hook. It awaits that latch and then calls Thread.sleep(50) before asserting that the plain ArrayList holds exactly one null. The latch only says the timeout hook ran. It says nothing about whether the null value has reached the consumer yet, so the sleep is a guess. On a slow machine the assertion can run before the delivery. The consumer also writes the list from another thread, and a plain ArrayList gives no visibility guarantee across threads.

I'll move the latch into the value consumer, so the test blocks until the null is actually delivered, and drop the sleep entirely. The timeout hook will append a "timed out" marker to the same list, which means the assertion also checks ordering: marker first, then null. Since two callbacks may write from non-test threads, the list becomes a CopyOnWriteArrayList. I should still check that AuthCompletionImpl really calls the hook before the consumer. If it doesn't, this expected order is wrong.